Several suspending methods in the work-time DAO, and in the data and network interfaces around it, take their continuation as an unclear `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. Kotlin callers cannot treat these as ordinary suspend functions, and implementations drift from the interfaces they are meant to satisfy. These signatures should use `kotlin.coroutines.Continuation`, so the DAO and its callers line up with normal coroutine code. Nothing else should change: argument order, the methods that already take `ContinuationBase`, and the Room calls behind each method all stay as they are.

In `WorkTimeDao_Impl`, five overrides take a `Continuation2`: `insertPendingZoneEvent`, `findWorkSessions`, `updatePendingZoneStatus`, `updateSessionState` and `deleteWorkSessions`. Each one passes that continuation straight into `RoomHelper.performSuspending` with a callable, either a `DaoCallable`, a `WorkTimeRoomQuery` with a numeric tag, or the status and session-state callables. The insert and delete paths compare the result against `SuspensionState.COROUTINE_SUSPENDED` before going on. The type `Continuation2` itself adds nothing that these bodies rely on. They only hand the value along, so the standard `kotlin.coroutines.Continuation` can take its place without touching any logic.

I am changing only the parameter type and the import. I am leaving `ContinuationBase` where it already appears, and I am not merging the two continuation kinds under one name, because methods like `findPendingZoneEvents` and `findTimeCache` still declare `ContinuationBase`. Changing those would widen the scope. The `WorkTimeDao` interface has to change in step with the implementation, or the `@Override` annotations stop compiling. The same swap runs through the sibling interfaces that share the old type, including `PendingCheckInDao`, `SessionManager`, `PendingInvitationStore`, `InvitationSource`, `PendingApprovalsGateway` and `TeamCalendarService`, plus their implementations. I still need to check that `RoomHelper.performSuspending` accepts a `kotlin.coroutines.Continuation` for its first argument.

`updateSessionState` is the edge case. Its continuation comes first, ahead of `ownerKey`, `sessionId` and `outside`, unlike every other method. I keep that position as it is, along with the documented order in which arguments reach `SessionStateCallable` and `StatusUpdateCallable`. The comment on `updatePendingZoneStatus` warns that reordering either signature must keep that mapping intact, so I only retype the parameter and leave the order alone.

A test should call each of the five DAO methods from real coroutine code and check three things: that the rows are written, read, updated and deleted; that a suspended Room call resumes the caller with the right result; and that `updateSessionState` and `updatePendingZoneStatus` still write `outside`, `status` and `error` against the right owner and id.